The ping timer task that checks connectivity for the player view is hard to read. Its fields and locals carry meaningless names such as counter, flag and host, and the callback parameters are named i1 and str, so a reader cannot tell what is being counted or what the flag guards. The same naming problem runs through the related HTTP callback classes in the player code. Rename everything to say what it means, so the fail/success logic can be understood and reviewed. Runtime behaviour must stay exactly as it is.

On each run, PingTask picks a target. When type is 1 it uses the first entry of urls; otherwise it uses a fixed fallback. It then fires a GET through HttpUtils.sendHttp. On error it increments counter.element. Once that reaches 5 and flag.element is still false, it invokes failCallback. On success it sets flag the first time and invokes successCallback. Both paths call playerView.notifyState. So counter is really a running failure count, flag means "a ping has succeeded", and host holds a full URL rather than a hostname. I'll rename these to failures, succeeded and url. I'll also give the DataCallback parameters real names, code, e and result.

The constructor signature is positional, and the renamed public fields keep their types, so callers that construct PingTask should not need to change. Any code that reads pingTask.counter or pingTask.flag directly would break, though, and that needs a search before I finish. I'll also inline the one-use empty byte array into the sendHttp call; that has no effect. I am deliberately leaving the odd `failures.element > -5` guard as it is, because this is a pure rename and changing conditions would alter behaviour. The same goes for the comparison thresholds.

The same treatment applies elsewhere. PingCallback's i2 becomes left. The two Bugu update listeners get code/e/result parameters and each lose two temporary strings. DownloadCallback's fields become nameRef and iconRef, which is what showDownloadDialog actually receives, and its parameter becomes downloadPath. No tests should need new expectations. If one exists, it should pin down that failCallback fires once failures reaches 5 with no prior success, and that successCallback fires only on the first success.